The message class behind inline buttons is named QuickReplyMessage2. That name is unclear and easy to confuse with the separate QuickReplyMessage. It should be renamed to InlineButtonMessage, which says what it holds, with all uses updated and behaviour unchanged.

Right now ChatListAdapter checks `message is QuickReplyMessage2 && message.active` before it fills the inline button views. It shows at most five items, via take(5), so the index stays inside inlineButtonIds. Its view-type map also sends QuickReplyMessage2 to type 5, which it shares with VirtualAgentMessage and QuickReplyMessage. The "2" suffix says nothing about why this type differs from QuickReplyMessage. A plain rename fixes that without touching any logic. I keep the class as its own type rather than merging it into QuickReplyMessage, because the adapter treats the two differently: only this one gets inline buttons.

Along with the class declaration, I update the two construction sites in ChatMessageParser and both references in the adapter. I still need to search the project for any other references: tests, other adapters, and serialization. Tests should pin down that parsed inline-button payloads still produce this type, still map to view type 5, still show at most five buttons when active, and show none when inactive.